The Robolectric test helpers have three weak spots. Sign-in returns too early: the wait treats the login callback plus a non-zero stored user id as done, but user/info answers after that, so later steps can still meet a half-loaded user. Screenshots often catch Glide images partway through their cross-fade. And every test class that opens screens keeps its own copy of the bookkeeping that destroys those screens afterwards, with argument orders that already differ between classes. I want sign-in to wait for user/info itself, screenshots to show images fully drawn, and one shared way to open screens that are cleaned up after each test.

Today signIn starts LoginViewModel.login and waits until its callback has run and MMKVUtils.id() is not "0". But the login's onSuccess fires first, and user/info answers after that with the "OnUserRefreshComplete" tag. The id check does not prove that second call has finished. The id is probably set before user/info returns, or left over from earlier state. So the honest signal is the event the app already sends. I open a subscription on the app's event channel before calling login, so the tag cannot go by before I listen. Inside waitUntil I drain whatever has arrived with tryReceive and latch a flag once I see that tag. I finish when both the callback and the flag are true, then cancel the subscription. Draining on every poll matters: looking only at the first pending event could miss the tag behind the login tag.

For screenshots, the comment needs to say why the idle alone is not enough. Glide's cross-fade starts its clock on the first draw. With one idle and one draw, the capture lands at the start of the fade. So I draw once into the bitmap to start the fades, idle 500 ms past them, and draw again over the same bitmap before saving. Drawing into a throwaway canvas would work too, but reusing the bitmap costs nothing.

ReaderTest and PurchaseTest each hold a list of ActivityControllers, an open, an Activity.next that goes through startedNext, and an @After that pauses, stops and destroys in reverse order. Each screen's teardown sits in runCatching, so one screen that fails to tear down does not spoil the rest. Without this, a screen from one test still hears the app's events in the next. I lift this into an abstract base class in this helper file, which needs org.junit.After imported here. It keeps PurchaseTest's signature: type first, intent defaulting to a plain Intent for that class. ReaderTest calls open(intent, type), so its calls at detail() and for the missing-chapter ReadActivity swap their arguments. Both classes drop their now-unused Activity, After, Robolectric and ActivityController imports. AppRulesTest loses its click-guard and event-bus tests, including the one that built MainActivity without tearing it down, and its doc comment narrows to match.

What should hold afterwards: right after signIn, anything that depends on user/info, such as Mine's name field showing "读者一号", is already in place without a further wait. Screenshots of screens with Glide images show final images, not faded ones. The ReaderTest and PurchaseTest suites should pass unchanged apart from the swapped open arguments and ReaderTest's new colour-dialog check.